Auto-blinding of reported content only works when the report that crosses the threshold happens to come from an admin user. When an ordinary front-site user files that report, the whistle target is meant to end up AUTO_BLINDED, but the block request to the owning service goes out under that reporter's identity and is not honoured as an administrative action. Blinding is the whistle service's own decision, not the reporter's, so it must take effect no matter who filed the last report. Front users can trigger an auto-blind today only through a matching admin report.

In the report handling of WhistleManageServiceImpl, once the statistics are updated and shouldBlindTarget is true, the code calls BlockRequestServiceHelper.blockRequest with the target's block type, entity id and service identifier. Nothing changes the security context before that call, so the request carries whatever SecurityContextHolder holds, which is the reporter's authentication. On the receiving side the article extension handler only skips its checks when the user is not a front user. A front reporter therefore gets no bypass, and the blind probably gets refused or goes down the front-user path. That explains why the controller test's second report used "admin" to reach AUTO_BLINDED.

I don't want to grant reporters extra rights or teach the article service that whistle calls are special. The cleaner framing is that the whistle service blinds on its own behalf. So around the blockRequest call I save the current SecurityContext and install a SecurityContextImpl holding a SimpleAuthentication for MicroServiceConfig.getApplicationId(), with SiteType.ADMIN and an empty authority list. Once the call returns I put the reporter's context back, so later work in the same thread sees the reporter again. On the article side the bypass condition also needs to accept WebRequestContext.getWebRequestContext().isAdmin(). I still need to check how that flag gets populated for the outgoing service request, because the SiteType.ADMIN identity only helps if it actually reaches that check.

For tests, the controller test should have two front users report the same article and then assert that T_WHISTLE_TARGET shows WHISTLE_COUNT 2 and WHISTLE_STATUS_TYPE AUTO_BLINDED. That pins down that auto-blinding no longer depends on an admin report. It would also help to check that the article itself becomes blinded and that a single report still leaves it APPROVED.